The settings screen still refers to the old UI names. Its two menus are typed as the old item-grid class and are filled through that class's item-adding call. It clears the overlay with the old child-clearing call, and it reads the header height from the sprite sheet's old row-height table. The UI layer has moved to its new vocabulary, and the alliance and leaderboard screens already follow it. The settings screen should do the same so that it builds against the current widget API. It should look and behave exactly as it does now.

SettingsScreen keeps two menu fields, soundMenu and musicMenu. Both are typed as ItemGrid, and onEnter fills them with BoardCell entries through addItem. onEnter starts by calling clearChildren on the overlay canvas. It sizes the header band and centres the title vertically using GameUi2.frame3Sheet.rowHeights[7]. Each of these names belongs to the older form of the UI classes.

The widget layer is being moved to one consistent set of names. The other screens show the target. LeaderboardScreen builds its lists as SelectableList, fills them with addChild, and clears its panel with removeAllChildren. AllianceScreen's skillList has become a SelectableList. Once the old names go away, this screen stops compiling, so it has to move with the rest. I'm renaming uses and changing no logic.

I could keep ItemGrid alive as a thin alias, or leave a wrapper that forwards addItem. That would leave two vocabularies side by side, and the rest of the UI is already dropping the old one. Using SelectableList directly, with its addChild, matches how LeaderboardScreen fills its list. The sprite-sheet field gets the same treatment: frameSizes[7] replaces rowHeights[7] at both call sites. I'll also update the comment that names the field, so it doesn't point at something that no longer exists.

Some details need care. The menus are still created lazily, only when the field is null, and the comment notes that leaving the screen nulls them, so each entry normally builds a fresh list. That lazy check must stay in place. The cells still carry their index as state, and the renderers use it to look up the on/off flag. Insertion order therefore has to stay the same, which means addChild has to append exactly as addItem did. I should confirm that in SelectableList. SelectableList also has to support setSelectable(true), which both menus call afterwards. Whatever else the screen does with the lists further down, such as bounds, selection or adding them to the scroll panel, needs a look under the new type too. The header and title geometry must come out identical, so frameSizes[7] has to hold the same value that rowHeights[7] held.

Beyond this class, every other use of these names needs to follow. That covers callers of clearChildren, other ItemGrid users, and other readers of the frame3Sheet table. The renderers that take this screen as owner, such as ItemRenderer, SwitchRenderer and MusicToggleRenderer, probably touch soundMenu or musicMenu, so they need checking against the new field type.

A test should open the settings screen, leave it, and enter it again. It should confirm that the overlay canvas is emptied first, so nothing from before stays behind. It should confirm that the sound list holds three cells and the channel list four, with states 0 through 2 and 0 through 3 in order. Both lists should be selectable. The header and title bounds should match the values computed from frame 7's size.